The web page screen sets up its status bar through unclear helper calls that read nothing like the other screens, which use ImmersionBar directly. Its web view also does not run JavaScript, so pages that rely on scripts fail. The status bar should look the same as before, and script-based pages should work.

Right now initTitle in WebActivity calls i_2.Y2(this), then C2(true), sizes the statusBar placeholder from b.G(this@WebActivity), and finishes with P0(). The names are unclear, but the calls probably map to the immersion-bar setup: dark status bar font, the status bar height, then init. The other screens (OptimizationActivity, MsgActivity, CustomerServiceActivity, HelpActivity) use ImmersionBar.with(this).apply { statusBarDarkFont(true); set the placeholder height from statusBarHeight }.init(). I'll use that same form here instead of keeping a separate style. The placeholder height is still set before init runs, which keeps the old order where P0() came last.

initView is currently empty, so the web view uses its default settings with JavaScript off. WebInterface is imported, and it is probably a script bridge, which is useless without scripts. I'll turn javaScriptEnabled on in initView. I still need to check that initView runs before any URL loads, because the setting may not apply to a page that is already loaded. A test should confirm dark status bar icons, a placeholder matching the system status bar height, and that a loaded page's script actually runs.